On the doctor talk screen, loading more posts after the first page requests the first page again, so posts that are already listed appear a second time. When a pull-to-refresh comes back with no posts, the empty notice shows but the refresh header keeps spinning. Tapping a row past the end of the data, such as the footer, can crash the screen. Loading more should fetch the next page, or end the list when that page is empty. An empty refresh should finish like any other refresh, and taps outside the data rows should do nothing.

In lodHomeTaoData, the "page" entry in the shared docTalkMap is always set to mCurPage at call time. The comment explains that when isDonwn is false, mCurPage only advances after the reply arrives. So the first load-more after the initial page still sends page 1, and message 2 appends a copy of it. The fix I want is for a load to ask for mCurPage + 1 while a refresh keeps sending mCurPage. I will leave the "advance after reply" order alone, because the isDonwn path depends on mCurPage still being 1 when its reply lands. Incrementing up front would break that check and would leave the counter ahead if the request fails. I will update the doc comment to describe the new page rule.

In the refresh branch, both empty cases show nodataDocLy and a toast but never call homeList.onDropDownComplete, so the header never stops. Each of them gets the same timestamped completion call that a successful refresh probably makes.

The item click handler subtracts 3 header rows and only checks that the result is not negative. Positions beyond the end of lvBBslistData, such as the footer, would throw an exception, so I am adding a null check and an upper bound.

A test should seed five posts on page one, trigger load-more from the footer, and wait until "加载中..." is gone. It should then check that the list still has five rows and the footer reads "没有更多了", which proves page 1 was not appended again.